In the withdraw sheet, tapping withdraw probably swaps the button for a progress indicator while the payment list request runs. When the reply or an error comes back, the handler never restores the button, so the spinner stays and the user can't try again, even after a non-200 status toast or a failed request. The button should come back and the progress view hide whenever the payment-list request finishes, whether it succeeds or fails.

WithdrawResultHandler serves both observers in WithdrawFragment, switching on kind. For kind 0 it casts the Success data to WithdrawPaymentListData_s. On status 200 it reads amountInput, shows the payment dialog and dismisses the fragment. Otherwise it shows a toast with data.msg. Loading does nothing and Error is an empty branch. Nothing here touches progressView or withdrawButton. The fragment probably hides the button and shows progress when the request starts, so every outcome leaves the spinner in place.

I'll reset the views in the handler itself. In the kind 0 Success branch I'll do it right after the cast and before the status check, so it runs for 200, non-200, and the path where amount is null. In the Error branch I'll set progressView to GONE and withdrawButton to VISIBLE. Putting the reset in the fragment's click code doesn't work because only the handler knows when the reply arrives. Loading stays empty, since the click presumably already shows the progress state. I'll still check whether the fragment sets that state on click or expects a Loading emission. I'll update the class doc to say kind 0's reply or error brings the button back. The amount-list branch (other kinds) doesn't change.

Tests should emit Success with status 200, Success with a non-200 status, and Error to the kind 0 handler. Each case should end with progressView GONE and withdrawButton VISIBLE. The non-200 case should still show the toast. The 200 case still dismisses, so the view state matters less there, but it should not crash.